On the player-selection screen, the close button should take the player back to the screen they came from, and it does not do that today. Pressing play also needs to record the total seat count, humans plus robots, as the game's player count, so the board knows how many players are in the game.

When close is pressed, the handler fades the stage out, runs a CloseRunnable, and fades back in. What that runnable does needs a look, but it probably does not return to the previous screen, which is the behaviour we want. I will keep the fade-out, run, fade-in sequence as it is and only swap the runnable for a ReturnToPreviousRunnable built with the same argument, this. The timing stays at 0.35f on each fade.

In the play branch, the total seats are computed as LudoScreen.lastRoll + LudoScreen.pendingMoves, and that sum is stored only in selectedIndex. Game code that reads LudoScreen.playerCount, which is probably used for turn order, never receives it. It is the same value, so I will assign it to both fields in one statement. That way the two cannot drift apart, and I avoid adding a second computation. The seat-naming code that follows is unchanged. A test should check that 2 humans and 1 robot give both playerCount and selectedIndex equal to 3. It should also check that close lands on the previous screen.